Sending answers for the older (v1) forms is awkward: every caller has to nest the answers itself under section, then properties, before handing them to the repository. I want the repository to accept the plain field-key-to-value answers and a form address, so the payload shape lives in one place.

Today FormsRepository takes only a FormsApi. It loads a section's form through form(sectionId) and has a submit(url, …) path that probably takes an already-built body. The nested shape the v1 forms expect (section, then properties, then each field's key mapped to its value) must currently be assembled by every caller, which invites drift. I'll add a method that takes the url and a Map<String, Any> of answers, wraps them, and delegates to the existing submit, returning its Flow<State<Any>>.

I'll put the wrapping in a small FormsFactory rather than inline, so it can be reused, injected and tested on its own. It becomes a constructor parameter defaulting to a new instance, with @JvmOverloads so Java and DI code that passes only the api keeps compiling. The object factory provider should hand out FormsFactory. A test should pin that the url passes through unchanged and that the body is exactly section → properties → the given map, including when the map is empty.